On the grid-record photo edit screen, photo editing and saving go wrong in several ways. Deleting a photo still sends it on the next save. A second photo in the second grid is glued onto the first path with no separator. Deleting from the second grid clears the wrong grid. Its add cell opens the wrong picker. Long-pressing the add cell offers to delete it. A failed save or a network error leaves the loading dialog up. An image that cannot be decoded crashes the app. Saved photo lists should match what the grids show, and failures should close cleanly.

Two path strings feed the upload today. `imgs2` belongs to the first grid (`detail`, backed by `email`) and `imgs` to the second (`detail2`, backed by `email2`). The long-click delete handlers call `deletepic`, which trims `email`'s URL array, and leave `imgs2` untouched. `imgs2` keeps the deleted path, so the next `saveqytp` sends it again. In the second grid, each upload does `imgs = imgs + request2...` with nothing between paths, so two photos become one unusable path. That grid's delete handler also calls `deletepic` instead of `deletepic2`, so it edits the first grid.

I want to keep one path string per grid that mirrors the grid, not rebuild the strings from the grids. A small helper will split `imgs2` on "|", drop one index if it is in range, and join the rest back with "|". The joined result ends with "|". Java's split drops trailing empty strings, so later splits stay clean. The hard part is the index. In the case-5 grid the stored photos (`uri22`) come first and the local ones after. A grid position maps to `position - uri22.length` in `email`, and to `imgs2.split("\\|").length - email.getUrls().length + position - uri22.length` in `imgs2`. That mapping assumes the local photos make up the tail of `imgs2`, which I think holds but should confirm. In that grid, long-pressing a stored photo now does nothing, and the comment on `email` will say the stored photos come first. After a refresh returns, I reset `imgs2` from `ap.getUnit_JSFZRAQKHZH()` with "null" stripped out, and `imgs` to "" before `saveqytp2`, so stale paths do not carry over.

The stored-photo grid builds `newTP_urls2` with two spare slots and sets `p = length - 2`. That leaves a null cell after the add cell, and long-pressing the add cell or that null cell still opens the delete dialog. I will give it one spare slot and set `p = length - 1`, and return early from the long-click when `position >= uri2.length`. When `deletepic` or `deletepic2` falls back to a grid with only the add cell, it also has to clear its long-click listener. Otherwise the old listener still fires on that lone cell.

For the error paths, the failed-save branch shows "修改失败" but never dismisses `dialog1`, so I will dismiss it there. The two background request threads only print the stack trace on an exception, and the handler never hears back. I will send message 2 with `json` set to "" from one and message 4 from the other. I still need to check that the handler cases for 2 and 4 cope with an empty or missing result. In the compression helper, `BitmapFactory.decodeFile` can return null, and `bitmap.compress` then throws. On null I will return the target file unchanged, and whether the upload accepts that file is worth checking. The second grid's add cell calls `photo()`, the first grid's picker; it should call `photo1()`.

Other patterns in the code were options. One was to clear `imgs` on every delete, as the second grid already does. That throws away the second grid's other photos. Another was to rebuild `imgs2` from `email.getUrls()`. That loses the server-returned paths, which are not the local file URLs, so removing by index is the better choice.

A test should cover three things. Adding two photos to the second grid gives two paths joined by "|". Deleting a middle photo in any grid, including the case-5 grid with both stored and local photos, removes that exact path from `imgs2`. Long-pressing the add cell or a stored case-5 photo does nothing. It should also check that deleting the last photo leaves only the add cell with no long-click. Finally, a failed save or thrown request should close the dialog, and an undecodable image should not crash.